The chat screen's adapter has to choose a bubble layout for each message: header, text, image, video, audio, document, location and link, each on the left or right side. The holder that carries these layouts only offers them as anonymous numbered slots. The adapter should be able to ask for each layout by what it is, so a bubble is never drawn with the wrong layout or on the wrong side.

IntHolder stores plain int fields named slotA through slotP and exposes them through generic getters such as getSlotH. ChatPageActivity fills the slots, and the adapter then has to know by convention which letter holds which bubble layout. That coupling is invisible and easy to get wrong. I want one accessor per layout, named by message kind and side, such as getTextLeftLayout or getLocationRightLayout. Each one simply returns its slot. I am keeping the slot fields and their existing getters rather than renaming them, so whatever already fills or reads the slots keeps working. The named getters act as a readable layer over the same storage.

The risky part is the mapping. The left/right order is not uniform. Text puts right in slotC and left in slotD, while image, video, audio and document put left first. Location and link go back to right first. Each pairing has to match exactly how ChatPageActivity assigns the slots, so I still need to check that assignment code against every getter. The adapter then needs to switch to the named getters. A test should set distinct values in each slot and confirm that every named getter returns its intended slot, because a swapped pair would quietly render a bubble on the wrong side.